The chatbox has no way to show chat lines that arrive from the server. Only lines the client makes itself reach it. A server chat line carries its type, effect flags, the sender's names, a clan name, an optional quick-chat id and the text, and it should appear exactly like a local line: with timestamps when enabled, passed to plugins, and marking the chatbox for refresh. Each stored line should also record its place in message order and the client tick it arrived on, so plugins and scripts can order lines and tell how recent they are.

Today appendChatBoxMessage either fills a new line or recycles one through replaceChatboxMessage. It then prepends a timestamp if ChatboxPlugin has timestamps on, and notifies plugins through Client.INSTANCE.runelite's plugin manager. Next it puts the line at CHAT_LINES[0], bumps TOTAL_MESSAGE_COUNT and sets LAST_CHATBOX_REFRESH_TIME from Client.CS2_TIMER_COUNT. Nothing in this class reads a chat line from an incoming buffer, so server chat has no entry point. The line also carries nothing that says when it came or where it falls in message order.

I'll add a static decoder that takes an RsByteBuffer and reads the fields in the server's order. First comes the type as a byte, turned into a ChatMessageType with forType. Then the effect flags as an unsigned byte, then the simple, crowned, display and clan names as strings, with "" where a line has none. After those comes the quick-chat id as an unsigned short, and finally the text. The unsigned short can't hold -1, so 65535 stands for "no quick chat" and I map it to -1 before passing it on. I want to check what forType returns for an unknown byte. If it can return null, a bad type would only fail later inside appendChatBoxMessage.

I could build the line straight in the decoder. Instead I'll hand everything to appendChatBoxMessage, so a server line goes through the same timestamp, plugin and refresh path as a local one. That means taking care over argument order: appendChatBoxMessage takes the content before the clan name, which is not the order they arrive in. The decoder wraps RuntimeException with ExceptionWrapper, the same way the other methods here do.

For ordering and age, I'll set line.messageIndex from incrementMessageIndex() and line.currentClientTick from Client.gameCycle. This goes right after the new-or-replace branch and before the plugins are notified, so recycled lines get fresh values too and plugins see them filled in. I still need to confirm that incrementMessageIndex and those two fields exist on the line class.

Several things change alongside this. Client now exposes gameCycle in place of CS2_TIMER_COUNT, so every LAST_CHATBOX_REFRESH_TIME assignment moves to it. That covers the append path and both timestamp add/remove methods, and FriendsIgnores does the same for LAST_CS2_TIMER_COUNT. The plugin manager now comes from RuneLite.getRuneLite() rather than Client.INSTANCE.runelite, which needs the RuneLite import. The friend login queue now uses head(), next() and remove() in place of getFirst(), getNext() and cleanup(). That loop keeps removing each entry past the cutoff exactly once, whether or not a message was posted. The packet handler that dispatches this server message still needs to call the new decoder, and I should look at where that lives.

A test should feed a buffer with known fields and check that the stored line has the right type, names, clan name and text, with the text not swapped into the clan slot. It should check that a quick-chat id of 65535 comes out as -1 and that a real id passes through unchanged. It should also check that two appended lines get increasing messageIndex values, and that currentClientTick and LAST_CHATBOX_REFRESH_TIME both equal Client.gameCycle at the time of the call. A short or malformed buffer should surface as a wrapped exception naming the decoder.